The widget views do not agree on which interfaces they implement for configuration and data input. The same role is imported from several packages (de.brilevel.simdashboard.widget, interfaces, callbacks, widgetapi, WidgetCallbacks). ScaleBarView and its sibling views should all implement one shared configuration contract and one shared data contract, so the host can treat every widget the same way.

ScaleBarView currently implements RenderTarget, ConfigurableWidget and DataReceiver, and the last two come from de.brilevel.simdashboard.widget. Its siblings take ConfigurableWidget and DataReceiver from de.brilevel.simdashboard.widget, interfaces, callbacks, widgetapi or as nested WidgetCallbacks types. That probably means code dispatching preferences or data must check against whichever type a given view happens to use. I am moving every widget to app.input.PreferenceReceiver2 and app.input.DataReceiver. RenderTarget, Measurable, Dimmable and ModChangeListener stay where they are, because only the input-side contracts are being unified.

For ScaleBarView the change is just imports and the implements clause. It only compiles if PreferenceReceiver2 declares the same method signatures the view already overrides from ConfigurableWidget. I still need to check that, along with whether JSONException throws clauses match. The callers that cast to or register ConfigurableWidget also need to move to the new types. A test should confirm that a ScaleBarView instance is both a PreferenceReceiver2 and an app.input.DataReceiver, and that preference and data delivery still update its bar count.